The recharge tests drive the screen by calling view-model commands directly. They select the first coin item, run the pay command and run the coins-details command without ever touching the UI. A broken binding, a missing label or an unclickable button would not fail them. The tests should act the way a user does, by tapping the visible "50" option, the pay button and "Coins details", and they should check that "+50" actually shows in the details list.

Right now RechargeTest reaches into `recharge.viewModel` and calls `coinItems.get(0).selectCommand.execute()`, `payCommand.execute()` and `startCoinsDetailsCommand.execute()`. That proves the view model works but says nothing about the layout. The details check only asserts on `details.viewModel.items`, so the rendered row is never looked at. The same shortcut runs through the other UI tests, which are moving to the shared TestSupport helpers. I'll use those here too. `tap(root, text)` finds a view by its label, and `tap(view)` works for a bound view like `binding.actionButton`. For the details screen, `see(withText(root, "+50"))` confirms the text is really on screen.

Tapping "50" instead of item 0 is a bit stricter, because it depends on the item label showing exactly that text. If the label were formatted differently, the lookup probably fails rather than falsely passing, which is what I want. I keep the existing assertions and idle waits so the order-id and remainder checks still hold. The test should pin down that the visible option, the pay button and the details link each trigger the same backend effects as before, and that the row shows "+50".